The player service tests wait a fixed number of milliseconds (1000, 1500 or 2000) after starting playback, resuming after a call, or pressing play from the media session or the notification, and then check the result. Whether that is long enough depends on how fast the machine is, so on a slow or busy build the player may not have reached its state when the assertions run, and the tests fail at random. The tests should wait until the expected state actually shows up, up to a generous limit, so they pass reliably without slowing down fast runs.

In ExoPlayerServiceTest, play() sends ACTION_NEW_AUDIO and then calls host.settle(1500) before returning the service. The HLS test waits 2000 ms after each new stream. The call-ended, media-session and notification tests wait 1000 ms. Each wait is a guess at how long the player takes to prepare or fail and report back through host.lastState or the notification text. A slow machine outgrows the guess and the assertions fail. A fast one spends most of the wait doing nothing. The base class is gaining an await(BooleanSupplier) that settles in 50 ms steps until the condition holds, up to twenty seconds. I plan to use it here in place of the fixed sleeps.

Each wait should target exactly what the test asserts next. Playing means host.lastState equals 1, so I'll add a small live() helper and use it in play(), after CALL_STATE_IDLE, after the media "play", and after "notification play". For the HLS stream the assertion is on player().getPlaybackState() being STATE_READY, so that is what I wait for. For the page that is neither audio nor a playlist, both fallbacks have to fail first. Waiting for lastState to be 0 could return too early if the state was already 0. Waiting for the playback text to read "Pausado" is better, because it is what the test checks and it only appears once playback has given up. I'm not reusing quiet() here: it only tells me that no app threads or main-looper work remain, which does not guarantee the player's state has settled.

The short settle(300) after unplug stays as it is, since there is no specific state to wait for there. await doesn't fail on its own when it runs out of time. It just returns, and the assertions that follow still decide the result. The tests should keep pinning the same outcomes as before: lastState values, the M3U8 mime type, STATE_READY, leaving the foreground, and a new player after a call ends.